Serializing a share-moment product whose attribute list has a null entry fails. It should produce the JSON instead, with null at that position. The rest of the response should still come out, and attrList should keep its length and order.

Right now, when attrList is non-null, the serializer builds a JsonArray by wrapping every element in a new JsonPrimitive. Gson's String constructor for JsonPrimitive probably rejects null, so a single null entry likely throws and the whole object fails to serialize. I could filter nulls out or swap in an empty string, but both change the array's length or meaning, and a reader on the other end may rely on positions. Writing JsonNull.INSTANCE for a null element keeps the order and the count, and it makes the output honest about what was in the list. The other fields, like price, are already skipped when null. I'm leaving that as it is because it is about the property, not about array elements.

Only the loop body and an import for JsonNull need to change. A null attrList still leaves the property out. A test should serialize a list such as a, null, b and check that the result is a three-element array with a JSON null in the middle. It should also cover a list with only non-null strings to confirm the output is unchanged. It's worth checking whether the matching deserializer handles JSON null elements in attrList, probably by reading them back as null.